In the designer's order list, a finished order's row shows two remark buttons. One is the list's own tv_item_btn; the other belongs to the finished-order layout. That is duplicated and confusing. Each finished row should show only the one remark button the list sets up, and that button should still open the remark review.

Today, when the adapter in DesignerOrderListFragment binds a finished order, it labels tv_item_btn with order_item_remark and wires its click listener. It tags the button with the order, then decides whether ll_item_remark is shown based on getIs_eval(). The finished row layout also carries its own tv_item_remark. Nothing here hides it, so it probably stays visible beside the list's button. I want tv_item_btn to be the only remark control. The simplest fix is to look up tv_item_remark while binding and set it to GONE. The ongoing layout has no such view, so getView may return null there, and I guard against that. Removing the view from the layout could break other screens that share it, so hiding it in the adapter is the safer choice.

The test should open the finished tab and pick a finished row. It should assert that tv_item_btn is shown and tv_item_remark is not. Tapping the list button should still reach RemarkReviewActivity with the evaluation content loaded.